The home feed adapter no longer builds against the reworked shared list-adapter and view-holder classes or the new home list item model. Ad, section-title, see-more and card rows now come under different item types. Row items split their place inside a group from their section position. The picture URL type has also moved to a different package. The home screen has to compile again and render exactly as it does now: the same rounded corners, dividers and padding per row, the right layout for small and regular cards, stable diffing, and the carousel pages it remembers.

Today HomeListAdapter hands MultiTypeListAdapter a two-argument lambda that compares oldItem.key with newItem.key. Every holder overrides onBindView, and onViewRecycled takes a BindingViewHolder<*>. The shared base now takes a key selector and a second type parameter for the view-type enum, so I pass HomeListItem.ViewType and a lambda that returns item.key. Identity stays defined by the same key, and the base does the comparing itself. I could have kept a local comparator and wrapped it, but that would duplicate what the base now does and would differ from how ArticleListAdapter is wired.

The holder hook is renamed to bind. I rename it in every holder, including the nested ones inside the article-group, daily-card, link and slide-set adapters. Those inner holders also extend BindingViewHolder, and a missed one would stop overriding anything. The recycle callback now receives a plain RecyclerView.ViewHolder. The body already narrows with an is HorizontalCardsetViewHolder check, so it works unchanged. It keeps saving vpCardSet.currentItem only when bindingAdapterPosition is not NO_POSITION, so a removed row saves nothing, as before.

The item model is where I have to be careful. MarginAdItem becomes AdItem, TopSeeMoreItem becomes SectionWithLinkItem and TopItem becomes SectionTitleItem. The card names cross over. CardViewHolder inflates SectionComponentVerticalCardSmallBinding, so it must take SmallCardItem, which carries VERTICAL_CARDSET_SMALL. VerticalCardViewHolder inflates the full card layout and takes the new CardItem, which carries VERTICAL_CARDSET. Both types expose a card field, so mapping them the wrong way round could look plausible in review. At run time it would put an item into a holder whose generic type doesn't match it, so I check these two against the enum values and not the names.

ArticleItem and BoardItem now have an Int position, the section index used in the key, plus a separate positionInList holding the PositionInList enum. Every when over TOP, MIDDLE, BOTTOM and ONE_AND_ONLY, the divider check and the top and bottom padding checks must read positionInList. With the Int position they would not type-check, or would not mean what the comments describe. I also move the PictureUrl import from media to image, since the class is now in that package.

Since key now comes from the model as "${viewType.name}:$id:$position", I look at the edge cases. SpacerItem, DailyCardItem, LinkListItem and the button set leave id and position null. Two spacers in one list would therefore share a key, and the diff could treat them as one item moved around. I probably need to check how the list builder places spacers. The holders that build task keys as "$key$position" for cancelKey still work, because key is still a String. createViewHolder and the item-type mapping in this adapter probably need adjusting to the new enum-based signature, as ArticleListAdapter does. That part I still need to check.

A test should pin down several things. Keys for section rows stay distinct across sections that share a position. Small-card and regular-card items inflate their own layouts. Each PositionInList value picks the same background, ripple, divider and padding as now. A recycled horizontal card set with a valid position restores its page, and one with NO_POSITION saves nothing. Rebinding daily cards, links or slides with an unchanged list must not resubmit it, so inner scroll positions survive.